The market listing screen's warning retry is wired through a listener from the `screen` package, while the rest of this activity uses handlers from `app.listeners`. The retry on the market page's warning should use the shared app listener, so click handling stays in one place.

At present, when the market page shows a warning, the activity hides the filter and the loading indicator and builds a `WarningRetryListener(marketPage, 27)`. That listener comes from the `screen` package, while every other listener this activity imports comes from `app.listeners`. I want to use the general-purpose `ViewClickDispatcher` from `app.listeners` with the same two arguments. I still need to confirm that it accepts a `MarketListingFragment` and an action code. I also need to check that code 27 means the same retry action to it, so the warning's tap behaves as it does today.

Only the import and that one construction change. The warning-text lookup for "Market_ExhibitList_Ng" and the null check on `marketPage.warning` stay as they are. I should look at whether anything else still depends on `WarningRetryListener` before leaving it unused. A test should trigger the warning state and confirm that tapping retry still reaches the market page's reload path with code 27.